On the "我的建议" dialog in the "my" tab, a name containing "&" does not come back whole in the thank-you message. If the user leaves the page before the server replies, the thanks should still appear. Users should always see their full name acknowledged.

The suggestion dialog fills the name field with the current user, "李四", and sends the name and content to the server. The server's reply produces the toast "感谢…的建议". The name is probably appended to the URL raw, the way SearchFragment used to append its fields. If so, an "&" in "李四&王五" starts a new query parameter and the name reaches the server cut short. I want to send each field through the same LoginActivity.encodeParam that SearchFragment now uses. I prefer that to escaping only "&" by hand, because one rule then covers every screen. The toast is probably built from the fragment's context inside the response callback. Once the fragment is removed, that context is probably gone, so the answer is lost or crashes. Checking isAdded and skipping the toast would silently drop the thanks. I would rather take the application context before the request goes out.

The test should first submit the name "李四&王五" and expect "感谢李四&王五的建议". It then submits a second suggestion under the default name. It runs one main-looper task so the request starts, and removes main.fragments.get(2) with commitNow before the reply arrives. It still expects "感谢李四的建议".